The carousel channel info overlay still looks up its layout, view IDs, the live-channel label string and the 4K badge drawable through the AppResources holder classes. Other classes in the app are being moved off that indirection onto the app's generated resource class, com.yunos.tv.yingshi.boutique.R, and this one should follow so every class resolves resources the same way. Mixed styles make resource lookups harder to trace and would break once the holder is retired. The overlay must behave exactly as before: same layout, same views, same "live channel" text, same 4K icon.

Right now CarouselChannelInfoForm builds its overlay by inflating AppResources.LayoutIds.form_carousel_channel_info_layout unless a cached view is available. It then finds channel_no, video_name, channel_info_progress, channel_name, video_duration_start, video_duration_end and carouse_4K_icon through AppResources.ResourceIds. When showing a channel, it sets the start-duration text from AppResources.StringIds.carousel_video_name_live_channel on the live branch. When the channel type is 2 it sets the 4K icon from AppResources.DrawableIds.carouse_4k_big_icon. The import here is com.youku.tv.res.AppResources. Other classes import a holder from com.youku.tv.resource instead, so the package isn't even consistent across the codebase.

The need is consistency. Sibling classes such as VipBuyHintView, DetailForm and ItemHeadDetail are switching to com.yunos.tv.yingshi.boutique.R, and this form should match. Every name I reference keeps its identifier; only the owner class changes. LayoutIds becomes R.layout, ResourceIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. That should keep each lookup pointing at the same resource, assuming the holder's fields mirror the R entries of the same name. I'll confirm each of the names exists in the boutique R.

I'm not adding a new wrapper or keeping AppResources as a facade. The point is to drop the indirection, and direct R references are what the surrounding code already moves toward. I'll also keep ResUtil.getString as the string accessor rather than switching to context.getString. That is the smallest change, and the sibling classes keep using ResUtil the same way.

Edge cases are few. The cached-view path casts cachedView to View and never touches resources until the findViewById calls. Those calls now take R ids, so the cached layout must still be the same form_carousel_channel_info_layout. That holds as long as whatever caches it also inflates the same layout, which I should double-check in the preload code near CarouselTypeRegistry. Nothing else in the file should reference AppResources once the import goes, or compilation fails. That failure is actually a helpful check that I caught every use. The new R import sits after the java.util imports. That is cosmetic and matches how DetailForm and ItemHeadDetail place it.

A test should confirm that inflating the form yields non-null views for all seven ids. It should also check that a live channel shows the carousel_video_name_live_channel string with full progress, and that a type-2 channel shows the 4K icon as visible with the carouse_4k_big_icon drawable. Any other type should hide it. Above all, the test should show the overlay looks identical before and after.